The fan-circle loaders are hard to read and maintain. Their parameters and locals carry meaningless names like paramString, paramInt, localJSONObject1 and localArrayList, so you have to trace every line to tell the raw response, the root object, the data section and the result apart. The star-list loader is one of these. I want it and its sibling loaders to use names that say what each value holds. Behaviour must stay exactly the same: the same parsing, the same logging and the same results for every response. The point is that later fixes to this parsing can be made with confidence.

StarListLoader takes a JSON string, builds a root object, logs the raw text under "fancircle_starList:", and creates a FanCircleListPO. It stores the "code" field through setTotal. When that value is 0, it reads the "data" object, sets finished from "hasnext", and, if "list" is present, parses each entry with FanCircleJsonParser.parseBarInfo into an ArrayList. That list is set on the result only inside that branch. setPage stores the page and reloads. None of this logic is wrong in a way I intend to address now. The problem is purely that the names (paramString, localJSONObject1/2, localJSONArray, paramInt) hide intent.

I'm renaming only: json for the input string, root and data for the two objects, list for the array, bars for the accumulating list, starList for the result, and context/listener for the constructor arguments. In setPage the parameter becomes page, which shadows the field. The existing this.page assignment already qualifies the field, so it still writes the field correctly. I'm deliberately not restructuring anything the code suggests could be tidied. That includes the always-true null check on root, storing the code in "total", and the possible null data when code is 0, which optJSONObject could return and which then throws on optBoolean. Changing any of those would alter behaviour, and this task promises none. The existing comments about the list being created up front and hasnext defaulting to false stay accurate under the new names.

The same renaming applies to SquareLoader, DetailListLoader, IntroductionLoader and the other loaders in this family. That keeps the vocabulary consistent: json, root, data, plus a descriptive result name. Parameter renames don't affect callers in Java, and parseStarList and parseResponse keep their signatures apart from parameter names. Subclasses or overrides probably need no changes, though a quick search is worthwhile.

A test should pin the unchanged behaviour. Code 0 with a list should yield bars parsed in order and finished set from hasnext. Code 0 without a list should leave bars unset. A non-zero code should set only total. Malformed JSON should still throw JSONException. setPage should update the page field and trigger a reload.